The activity-recognition provider that MultiRoleHolder works with is a class called R5.b_2. Its reporting method is a(int, int) and the list it records reports in is i. These names hide what the class does. I want the class, the method and the list to have descriptive names. The behaviour of status changes and reports must stay exactly as it is.

Right now onActivityRecognition in MultiRoleHolder casts its value to R5.b_2. It stores the probable-activity list in provider.a, and it does this before the null check, so a null result also replaces the stored list. It then drives a small state machine over the fields b, d, e, f, g and h. Status changes go out through provider.a(status, code). Code 1 means a status was set, either the first time or when a candidate is confirmed. Code 2 means the old status was cleared on the 10th differing result. The method a and the field a share a name, which makes the code confusing to read.

I am only renaming three things. The class becomes hms.ActivityRecognitionProvider, the method becomes report, and the list of recorded reports becomes reports. I am leaving the single-letter state fields alone so the logic does not move. The cast and every call site have to change, and probably other users of the class elsewhere do too; I still need to check for those. The existing activity test should keep the same expectations and only use the new names. In the first scenario, b is 7 and reports is [7, 1]. In the second, after ten results of 7, b is -1. One more result gives reports of [3, 2, 7, 1], with b at 7 and e, f, g and h all 0.